The click handlers send analytics events through calls like `tracker.a(new b_2().a(...).b(...).c(...).a())`, whose names say nothing about which field is which. The save-to-shelf tracking should read as a plain category/action/label event, so it is easy to check and keep consistent with the other listeners.

Right now `SaveToShelfClickListener.onClick` checks that `TrackerState.tracker` is non-null. It then builds a hit with `b_2`, chaining `.a("book_single_action")`, `.b("click")` and `.c("save_to_shelf")`, and finishes with a final `.a()` that it hands to `tracker.a`. Only the argument order shows which string is the category, the action or the label. I'm switching this to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, and sending through `tracker.send`. That names each field directly. I'm assuming `a`/`b`/`c` line up with category/action/label in that order, which the string values and their order support.

The null-tracker guard stays, and so does everything after it, including the `AppUtils.LoginState.restoreLogin()` branch. The same swap goes into the share, read-and-download, search, read-recent, sync, sign-in and logout listeners so that every caller uses one API. Other files also change, and any remaining `b_2` callers still need a look. A test should check that a click sends one event with category "book_single_action", action "click" and label "save_to_shelf", and that with no tracker set no event is sent but the login flow still runs.